AppUpdateManager's accessors for its notification channel and stored activity class name, and its hook for clearing the download listener, have awkward suffixed or prefixed names such as getNotificationChannel$appupdate_release. These are hard to read and call from Java. Callers should be able to use plain, ordinary names, with the same behaviour as before.

In this helper, both the SDK 26+ path and createChannel fetch the default AppUpdateManager instance through getInstanceDefault. Each then reads its channel via getNotificationChannel$appupdate_release and falls back to building an "appUpdate" channel when that returns null. The odd accessor name is unclear and clumsy. AppUpdateManager is getting plain names, getNotificationChannel and getContextClsName, plus a static clearListener in place of _access$clearListener. Every caller has to move to the new names in the same step, or the build breaks. I considered keeping the old names as delegating aliases, but that leaves the confusing names in place. Renaming outright is cleaner because the callers are inside the project.

Here I only switch the two call sites. The null-instance check and the "appUpdate" fallback stay as they are. ActivityDestroyListener needs the matching switch for getContextClsName and clearListener. Other files change too, so I still need to search the project for any remaining uses of the old names. A test should confirm that the channel a manager supplies is still used when present, and that the default "appUpdate" channel is used when the channel or the instance is null.